The registration screens guard their selectors with a private helper called `setEditTextFousas`. The name is misspelled and says nothing about what the helper does: warn about an invalid name and block the action. Rename it in both registration activities so callers read correctly, with no change in behavior.

In Regist3Activity, `setEditTextFousas` looks at `etParentName`. If the text is non-empty and fails `PatternUtils.isAnName`, it shows a warning and returns true, and callers treat true as "stop". The relationship selector and the security-code button both negate the result. The existing comment already explains that true means the warning was just shown, and that an empty name passes here and is caught later by `check()`. The name implies it sets focus on an EditText, which misleads anyone reading `if(!setEditTextFousas())`. Regist2Activity has its own private helper with the same name, checking `studentName`, and its selectors call it.

I'm renaming both to `warnInvalidName`, because the boolean then reads naturally at each call site. I'm not restructuring the helper or inverting its return, because that would mean touching every caller's logic for no gain. The bodies stay as they are. The helpers are private, so only in-class callers and the comment that names the method need updating. There is no behavior to test beyond confirming that the build compiles and the selectors still block on an invalid name.